The route view factory and the other Dagger factories and components refer to dependency-injection types by cryptic names like a.a.b_2, a.a.d and javax.a.a_2. These make the code hard to read and hard to tie to the framework it relies on. They should refer to the real Dagger and javax.inject types by their proper names.

RouteModule_ProvideViewFactory currently implements a.a.b_2<RouteContract.View2>, its static create returns that same type, and it imports a.a.d. The names are unclear. Judging by how they are used, b_2 is the factory interface and d is the null-check helper. DaggerRouteComponent assigns create(builder.routeModule) to a field typed javax.a.a_2, which is probably the provider type. Readers have to guess all of this. I want the class to implement dagger.internal.Factory, have create return that type, and import dagger.internal.Preconditions instead of a.a.d.

The factory's constructor and field stay as they are. I could rename only this class, but then it would no longer match its callers. So the same renaming has to go through together. That means DaggerRouteComponent's fields become javax.inject.Provider and dagger.MembersInjector, and its anonymous providers become dagger.internal.Factory. The Menu, Message and select-address factories and the billing and express-detail components change the same way. The method names inside, such as a(), stay as they are for now. A compile of the route component is the main check that each create still fits the declared provider fields.